The remote trainer list request currently sends the device's locale code to the trainer web service. The locale should no longer go with this request. The service should fall back to its own default handling instead of receiving a locale derived from the device.

Right now RemoteTrainerListFragment builds its request through the request manager's trainerList call. It passes the session id, the "application/vnd.ews.v1.5+json" media type, the flavor name, the client code, the two listeners, then AppUtils.getLocaleCode(Locale.getDefault()), and finally trainerKey. So the phone's default locale always reaches the service. I want that argument dropped to null, the same way the first two parameters are already passed as null. I'd rather not change the trainerList signature. Other callers probably still pass a locale, and null already seems to mean "not specified" for this method.

With the AppUtils and java.util.Locale imports no longer used here, I'll remove them. I still need to check how the request manager handles a null locale. If it omits the parameter or header, good. If it sends an empty value or fails, that's a problem. A test should confirm the outgoing trainer list request carries no locale value while trainerKey, the session id and the client code still go through unchanged.